The web view's chrome client has fallen out of step with the web fragment it serves. The fragment is now generic over its data type and several of its members have new names, so the chrome client's references to it no longer resolve. The fragment also refers to the client under a misspelled class name. The module should build again, with the client wired to the fragment's current API. Title updates, file chooser handling and the camera and page-for-result flows must keep working as before, because these are core to every hosted web page.

Right now the chrome client takes a plain WebFoundationFragment. That class is declared as WebFoundationFragment<T : WebFoundationData>, so the constructor parameter no longer type-checks. The client only reaches into fragment members that do not depend on T, such as webChromeClient, view, webViewHelper, mediaStorageCompat and context. A star projection, WebFoundationFragment<*>, therefore covers every concrete fragment without adding a type parameter to the client. Making the client generic would also work, but it would spread T into the fragment's own construction site for no gain. Because the fragment passes `this`, the star projection fits directly.

The rest of the breakage is renamed or reshaped members on the helper and fragment side. The stored chooser callback is now filePathCallback instead of valueCallback, and I also need to update the debug log that prints it. openActivityForUri has become startPageForResult, the same call the fragment already uses for takePhoto and takeDataPage. I keep the request codes 998, 2002 and 4 exactly as they are, because onActivityResult probably dispatches on them. On webViewHelper, isBackValue is now a property rather than a function, and action is reached through getAction(). On the media storage object, the capture config becomes cameraFileProvider of type CameraFileProvider, built with the same authority string and flag, and startCapture becomes openCamera, still with request code 1003. Each of these is a one-to-one rename, and no branch of the type switch changes its logic.

The title path needs more care. The client used to call an extension, shouldHideTitle, on the WebView to decide whether to blank the title. I now route that check through ViewUtils.isBlankPage, which the fragment already imports. I have to confirm that isBlankPage answers the same question the old extension did. If it is narrower or wider, titles on some pages would appear or disappear differently. The `title.startsWith("http")` check stays as it is, and a null view still falls through to showing the title, because the let yields null and the comparison with true fails.

On the fragment side, the import and the construction in the setup code spell the class as WebFundationChromeClient. Both need to point at WebFoundationChromeClient. Other call sites of the old member names, such as valueCallback, openActivityForUri and captureConfig, probably exist elsewhere, for example in result handling and openFileChooser, and I need to sweep for them.

For tests, I want a case that drives onShowFileChooser for each webViewHelper type and asserts the request code handed to startPageForResult or openCamera. It should also assert that filePathCallback holds the callback passed in. A title test should cover an http-prefixed title, a blank page and a normal page, to pin the visible title text.